The zip code response handler extends a class called com.b.a.a.u_2 and overrides two methods both named a. That makes it hard to tell the success path from the failure path. The handler should sit on the async HTTP library's text response handler with clearly named success and failure callbacks, matching the other handlers.

ZipCodeResponseHandler takes a String response. It returns early when the response is null or empty and otherwise works on the body, probably parsing it with JSONObject. It also has an empty failure override. Both overrides are called a and differ only by the trailing Throwable, so you can't read intent from the names. The other text handlers are moving onto com.loopj.android.http.TextHttpResponseHandler with onSuccess and onFailure, so this one should follow.

I'll change the superclass and rename the two overrides, keeping the parameter lists and bodies as they are. The @Override annotations will catch any signature mismatch at compile time. Callers that construct this handler with the activity and hand it to the HTTP client probably need to take the loopj type now, and that still needs a look. A test should check that an empty or null body is ignored, that a valid body reaches the success logic, and that a failure does nothing.